Image requests built from the defaults do not get the right dispatcher for each stage. Main-thread, fetch, decode and transform work can end up on the wrong dispatcher. Each stage should use the dispatcher the defaults intend for it, so threading behaves as configured.

Right now the builder copies four dispatchers from `ImageRequestDefaults` by reading fields whose names look like the stage names: `mainDispatcher`, `fetchDispatcher`, `decodeDispatcher`, `transformDispatcher`. The defaults class does not seem to store them that way. As I read it, the main dispatcher sits in `dispatcher`, followed by `ioDispatcher`, `mainDispatcher` and `defaultDispatcher` for fetch, decode and transform. That is the order its equals and hashCode compare them, and I still need to confirm it against the class. So the field called `mainDispatcher` probably holds the decode dispatcher, and reading it as the main one shuffles the stages.

I could rename the fields in the defaults class so the names match the roles. But other code probably reads those fields, and that is a wider change. So I keep the fix local to the builder: map each local variable to the field that actually holds its role, and add a short comment explaining the mapping, since the names mislead. The lifecycle and context handling below stays as it is.

A test should give the defaults four distinct dispatcher instances. It should then build a request with no overrides and check that the main, fetch, decode and transform dispatchers are each the matching instance by identity.